Breaking any of our colored wall-mounted torches (blauwe, goude, old donker hout and roze fakkel) drops the wrong item, or nothing that makes sense, instead of the matching standing torch. Players who place a colored torch on a wall should get that same colored torch back when they break it, just as vanilla wall torches drop a regular torch. Right now the wall variants lose the player's item, which is frustrating and inconsistent with the floor versions.

Each colored wall torch is registered as a CrownColoredWallTorchBlock whose properties are a full copy of Blocks.WALL_TORCH plus noOcclusion(). The comment on BLAUWE_FAKKEL_WALL claims that copying from WALL_TORCH keeps the drops aligned with vanilla. I doubt that copying properties gives the wall block a loot table that yields its own colored standing torch, so it probably resolves to the wrong table. The comment is therefore misleading and the drop is wrong. What I want is for each wall block to reuse the loot table of its standing counterpart: BLAUWE_FAKKEL, GOUDE_FAKKEL, OLD_DONKER_HOUT_FAKKEL and ROZE_FAKKEL.

The cleanest fix is overrideLootTable on the properties, pointing at the standing block's getLootTable(). That mirrors how vanilla wires a wall torch to drop a torch, and it avoids writing separate loot JSON or datagen entries for each wall variant. The standing block is referenced through .get() inside the properties supplier. This should be fine because the supplier runs at registration time, after the standing block (declared earlier in the class) exists. I still need to check that ordering holds for all four pairs. I'll also rewrite the Javadoc so it says the wall variant copies settings from WALL_TORCH but drops its own standing torch.

Other files probably need attention too. Any existing wall-torch loot tables, or datagen providers that generate a table for these wall blocks, should be removed or skipped so they don't conflict or fail validation. A test should break each colored wall torch in survival and assert that exactly one of the matching colored standing torch item drops. It should also confirm that the standing torches still drop themselves.